The shared field that remembers the last clipboard text for the resume check is named `lastUrl`, even though it stores raw clipboard text that may not be a URL. The name misleads readers and may be confused with real URL state. It should be renamed to say what it actually holds.

On each resume, BaseCheckUrlActivity reads the clipboard through ShareHelper.readClipboard. It calls checkUrl only when the text is non-empty and differs from AppState.lastUrl, then stores any non-empty text back into that field. So the field holds whatever the clipboard last contained, whether or not it was a URL. The name `lastUrl` suggests a checked or validated URL, which makes it easy to misuse elsewhere. I am renaming it to `lastClipboardText` and leaving the logic alone. Because the field only updates on non-empty text, clearing the clipboard still keeps the old value, and the comment should continue to say that.

The declaration in AppState has to be renamed as well. Any other place that reads or writes `lastUrl` probably needs updating too, so I still need to search the project for it. A test should pin down the existing behaviour: the same clipboard text must not trigger checkUrl on a second resume, new text must trigger it, and empty text must leave the stored value unchanged.